After the audio player is stopped externally, for example when the view is paused or the user navigates away, pressing play again fails to resume playback and can crash. Playback should resume from where it left off, and the play button should never crash.

Right now `stop()` calls `mediaPlayer.stop()` whenever the player is playing. MediaPlayer then leaves the prepared state. The play/pause click handler's else branch calls `mediaPlayer.start()` as soon as the player is not playing, and starting a stopped MediaPlayer is an illegal state. That branch also runs when `mediaPlayer` is null, which dereferences null. The fix I choose is to pause in `stop()` instead. Pausing keeps the player prepared, so a later `start()` resumes from the current position. Re-preparing after `stop()` would need another prepare call and async handling, and it would throw away the position. I also guard the else branch with a null check so the button does nothing when there is no player.

Edge cases: `stop()` is still a no-op if the player is null or not playing, and the icon still flips to play. Callers that expect a full stop, such as a release, probably need a look. A test should call `stop()` while playing, press the play button, and check that playback resumes with the pause icon shown. It should also check that a click with no player does nothing.